The chat messages screen cannot build its message actions. It injects a factory type that no longer matches what exists, and the reaction callback still takes the old image media type. I want ChatMessageActions to be constructible from the app-wide dependency graph, given a chat id, fragment, navigation actions and meme editor, and I want its overrides to match the listener interface, so the screen compiles and wires correctly.

Right now ChatMessageActions can only be built by calling its constructor. That constructor takes the fragment, the ChatActions navigation, the MessageSenderHub, the ImageUrlBuilder, the EditMemeUi, the StatsManager and the chat id. Three of those are app-wide, while the chat id, fragment, navigation and editor are per screen. ChatMessagesFragment is moving to inject a ChatMessageActions.Factory and call create(chatId, this, ChatActionsImpl(chatManager), editMemeUi). So I'll nest a small Factory class that holds the three shared dependencies and forwards everything in the constructor's order. A plain class is simpler than a separate interface with a generated implementation. The DI component still needs a look to make sure it provides this factory.

onReactionChanged also has to take ImageMediaData2. The listener it overrides probably moved to that type. The when branch on ImageMedia and Meme should still cover the cases, but I need to check that both are subtypes of ImageMediaData2. The ChatActions import is needed for the factory signature. A test should pin down that create passes chatId through to the instance, that delete and reaction paths use it, and that argument order is preserved. The sender, loader and stats have distinct types, so passing them in the wrong positions would not compile.